The feed-load system event "SystemGetFeedPosts" is reported through the generic analytics track call. Both the error and success paths should report it with the current session attached, so feed-load latency and result codes can be tied to the user's session in analytics.

InitFeedCallback builds an event properties object with success, response code and a round-trip time. The round-trip time is measured from NotzzFragment.getLoadStartTime(fragment). It then calls analytics.track("SystemGetFeedPosts", eventProperties, true) and sets Analytics.reported so the event goes out only once. This happens in two places, the failure branch and the success branch. The plain track call probably does not attach session context. The wanted outcome is that this event is sent with the session, which the analytics wrapper exposes as trackEventWithSession.

I switch both call sites and keep the same event name, properties and boolean argument, so the payload is unchanged apart from the session. The other analytics changes probably live in other files. I still need to check whether the old track overload is still used anywhere or can go, and to confirm the boolean means the same thing in the new method. A test should check that both the error and success paths call the session-aware method exactly once. It should also check that Analytics.reported stops a second report.